Every screen's key handler compares against raw device key codes: -1 and -2 for up and down, -3 and -4 for left and right, -5 for fire. This file's Street handler and its doc comments do the same. The numbers are unreadable, and the same mapping is repeated across many classes. Key handling should use named directions so the intent is clear and one shared mapping serves every screen.

Right now changeStreetMenu uses literal codes. -1 calls reduceFinals and -2 calls increaseFinals. -3 calls increaseBeatMenu and increaseChoiceMenu, -4 calls reduceChoiceMenu and reduceBeatMenu, and -5 calls ShowMenu. The class comment and the method comment also describe keys by these numbers. The Gymnasiunm, Market, Library, Hospital, Park, Saloon, Restaurant and PlayerSelect handlers repeat the same literals. Nothing ties them together, and a reader has to know the device convention to follow any of them.

I'll compare against named constants on CityStage: KEYCODE_DIRECT_UP, DOWN, LEFT, RIGHT and FIRE. CityStage probably already dispatches keys to these handlers, so it is a natural single owner. I keep the same comparisons and calls for each direction, so behaviour doesn't change as long as the constants hold -1 through -5. I still need to check those values in CityStage. I'll reword the comments in direction terms. The other handlers get the same treatment. A test should feed each named key to changeStreetMenu and check the same cursor and menu effects as before, including that left and right still change both two-item cursors on any screen.